The example script runner can't yet drive the game the way a player handles a held-open book. Holding the right mouse button while moving should let the player look around, but a script's drag always uses the left button. Function keys such as F5, which switches the camera view, can't be named at all. The printed frame also never says where the player is looking, so a script can't show that the view moved. I want right-button drags, F1–F12 by name, and the yaw and pitch in each frame printout, with the usage comment updated to match.

Today the `drag` command moves the pointer to the first point, presses button 0, moves to the second point and releases button 0. No word in the script line can change the button. The handheld screen now lets the player look around while the right button is held, so a script that wants to show that has no way to ask for it. The `key` helper resolves names through `KEYS` and then falls back to a single character. Because of that, "f5" ends in "No key f5", and a script can't switch to third person the way a player would.

For `drag`, I'll take an optional sixth word. If `words[5]` is "right", the button is 1; anything else, or nothing, keeps button 0. The press and the release must use the same button. I'll compute it once and use it for both, so a right press can never be paired with a left release. Checking `words.length > 5` first keeps existing four-coordinate drags working unchanged. I'll also write `[right]` after `click` in the usage comment. How `click` parses its words still needs a look, to be sure it honours that word the same way.

For function keys I could add twelve entries to `KEYS`. A small rule after the map lookup is tidier. If the name matches `f` followed by 1–9 or 10–12, the code is `GLFW_KEY_F1` plus the number minus one. That relies on GLFW numbering F1 through F12 contiguously, which it does. Checking the map first means any explicit entry still wins. Checking before the single-character fallback doesn't disturb a bare "f": it is one letter and fails the pattern, so it still maps to the F key. Names like "f0" or "f13" fall through to the "No key" error, which is the right answer. The `ctrl+` and `shift+` prefixes are stripped before this point, so "shift+f5" works too.

To make looking visible, the frame printout should add a line with the player's yaw and pitch to one decimal. I'll format it with `Locale.ROOT`, so the output reads the same on any machine. The line reads `game.client.player` directly. It assumes a script only prints a frame while in a world, which is probably true of every example script, but it is worth keeping in mind.

The usage comment at the top and the javadoc on `key` both need f5 mentioned, so readers find the new forms. Nothing else in this class has to move. The book reader's change to where an entry gets marked read is separate work, and this file doesn't touch it.

The handheld screen test already pins the behaviour these script words exercise. It moves the pointer, presses button 1, moves right by 40, releases, and asserts the yaw grew. For this runner, a check should confirm three things. A drag with "right" turns the player and leaves left-button drags as before. "f5" reaches the game as `GLFW_KEY_F5` while "f13" is still refused. The printed frame then shows a changed yaw after the right drag.